The device-key initializer in authentication enrollment does not depend on an enrollment type. Its data source is a generic class from a networking adapter package, and it reaches the enrollment cache by casting an untyped field. Its two key generators are held in unrelated wrapper types. The lookup of the "generated crypto keys" flag does not address that property under the enrollment team the way the storage catalog defines it. I want the initializer to work against the enrollment repository and read and write that flag under the correct ids. Keys should still be generated once, and the cache should keep priority.

Today `CryptoKeysInitializer` takes a `source` typed as `f` from the rxjava2 adapter package and gets its cache with `source.c as EnrollmentLocalState`, in two places. `ensureKeysGenerated` uses `cache.hasCreatedKeys` when it is not null. Only when it is null does it call `hasPersistedKeyChanges`, which opens a storage transaction through `b.H(...)`, reads the flag into the cache and returns it. Once both generations succeed, it sets the cache to true first and then calls `persistKeysChange`. The generators live in `asymmetricKeyGenerator: q` and `symmetricKeyGenerator: TypedHolder`. They are unwrapped through `.a` and `.keyManager` and cast to `KeyManager`.

The real problem is that enrollment state and enrollment networking sit inside a class that has nothing to do with enrollment. The state is reached through raw fields and casts. The storage call passes `EnrollmentStorageCatalog.storage` and `generatedCryptoKeys`. The catalog declares `generatedCryptoKeysKey` as a `PropertyId` and `enrollmentKey` as the `TeamId`. The old persist-flag method in the Java class passed the property first and the team second. So I will call `b.H(EnrollmentStorageCatalog.generatedCryptoKeysKey, EnrollmentStorageCatalog.enrollmentKey)` in both places, so that reads and writes go to the same property. The catalog also becomes a concrete class that returns its team id and defines both flags as unencrypted. That way storage can probably resolve these properties.

I will type `source` as `EnrollmentRepository` and read `source.localState` instead of casting. That is better than keeping the cast and only fixing the storage ids. The save strategy is moving to the same repository, and the enrollment methods on `f` are going away, so a cast into `f` would point at nothing. Both generator holders become the same wrapper type `a` and are unwrapped through `a_3`. The name is unclear, but one holder type for both generators removes the dependency on an action-bar class. I am keeping the shared-instance behaviour in `h.T` and `h.U` as it is: each is created only when null and then reused.

On the storage side, the `Success` value is cast to `DefaultKvsTransaction` so that `read()` and `write(true)` resolve on a concrete type. Each `when` over a storage result gets an `else` that throws `NoWhenBranchMatchedException`. The compiler probably does not treat `Success`/`Failure` as an exhaustive set here, and failing loudly is better than falling through. The current semantics stay the same. A failed read counts as a missing flag, so the cache holds null and the keys get generated. A failed transaction is reported through `cache.onFailure` and also yields null. A failed transaction when persisting drops the write, so the flag lives only in the cache. A generation that returns false or throws becomes a `CryptoFailure`, and in that case nothing is cached or written.

Other code has to change with this. Whatever constructs `CryptoKeysInitializer` must now pass the repository instead of `f`, and I still need to find those call sites. `UserEnrollmentSaveStrategy` moves to the repository too, using `serviceProvider` and the `B` call. The Java class `f` loses its enrollment imports and the `A`/`B` methods. The repository has to expose `localState`.

Tests should pin down these cases:
- A cached true skips storage.
- A null cache with a stored true fills the cache and skips generation.
- A null cache with a failed read leaves the cache null and generates the keys.
- A transaction failure invokes `onFailure`.
- After both generators succeed, the cache is true and `write(true)` goes to `generatedCryptoKeysKey` under `enrollmentKey`, the same address the read uses.
- A failure in either generator leaves both the cache and storage untouched.